The "next" editor action check in H2OConverterActivity and its test compare against a bare literal 5, which readers must decode from a comment. The intent should be obvious at a glance, with behaviour unchanged: pressing Next still recalculates, and every editor action is still consumed.

Right now the editor-action listener in H2OConverterActivity compares actionId against the literal 5. A comment explains that this means IME_ACTION_NEXT. The test nextEditorActionRecalculates calls onEditorAction(5) on txtWP the same way. The value is correct, but a reader has to trust the comment to understand it, and a magic number in both places invites drift. I'll compare against EditorInfo.IME_ACTION_NEXT instead and drop the part of the comment that only decodes the number. I'll keep the note that returning true consumes every editor action, because the listener still returns true unconditionally, and that choice isn't being revisited here.

Both the activity and the test need the EditorInfo import. In the test, passing the named constant makes it exercise the same action the code checks for, by name rather than by coincidence of value. The assertions stay as they are: typing -200 into txtWP and firing Next should yield -200 in txtkPa and -0.2 in txtMPa. Behaviour doesn't change, so no new edge cases arise.